The paper review screen in the middle-school module has two problems. If Android recreates it after the process was killed, or it is opened by some route that skips launch(), initView() crashes because the statically held cognitive bean was never set. Tapping note/favourite, composition comment or notation more than once also stacks duplicate observers. The result is repeated bean writes and repeated CompositionCommentActivity or NotesActivity launches, some of them fired right away from the old cached value. The screen should close quietly when it has no bean, and each tap should react exactly once to its own fresh reply.

Right now the companion holds a lateinit cognitiveBean that launch() fills in. Its doc comment says initView() throws UninitializedPropertyAccessException if the activity is created without launch(). That is exactly what happens after process death and restore, since static state is lost but the activity is recreated. There's nothing useful the screen can show without the bean. So I'll check ::cognitiveBean.isInitialized through a small private helper at the top of initView(), and call finish() and return if it isn't set. That check comes before ConstantBean.setTaskState(TaskState.LOOKING) and before the event-bus registration. The doc comment needs updating to say the activity finishes instead of throwing.

The second problem comes from the three request paths: note/fav info, composition comment detail, and question notations. Each one calls a view-model fetch and then registers a new observe(this) on a LiveData that lives as long as the view model. Every tap adds another observer, and the earlier ones still capture their old index/quesIndex or event data. Because LiveData replays its current value to a new observer, the new observer also fires immediately with the previous reply. That can open CompositionCommentActivity or NotesActivity a second time, or write a stale noteID or isFavourite into the wrong question.

I'd rather not restructure into one observer registered in initView() with the pending request kept in fields. That is a bigger change across three flows. Instead, before each request I keep the LiveData's current value as old. After the request I call removeObservers(this) on that LiveData, register the observer, and skip the callback when the emitted value is identical (===) to old. This assumes the view model posts a new object for every response. That probably holds, but it's worth checking. If a response reused the same instance, it would be silently dropped. Where old is null and the fetch fails without posting, nothing fires, which is fine. One thing I'm leaving alone: the note/fav path still reads it[0], so an empty reply still throws, as its comment says.

Tests should pin down three things. Recreating the activity with the bean unset finishes without crashing. Two taps on comment or notation open exactly one activity each, and neither fires from the old value. The note/fav writes go only to the question from the latest request.